The spawn command and its sibling commands carry some confusing leftovers that make them harder to read and maintain. In the spawn command, the player's Y coordinate is stored under a name suggesting it is the top of something, though it is just the player's current height. The usage errors also pass an explicit empty argument array that adds nothing. I'd like these commands tidied so that names say what the values are and the usage errors read like the rest of the codebase. What each command does in game must stay exactly the same.

Today, when the spawn command gets no arguments, it throws a WrongUsageException with the key "commands.m3spawn.usage" and an explicit new Object[0]. Otherwise it takes the first argument as the structure type and truncates the player's three position fields to ints with a plain cast. The field names are unclear, but the casts make their roles obvious. The result goes into Xpos, YposTop and Zpos. The code then compares the lowercased type against strings such as "dungeon", "mana_spring", "village", "pirate" and "mini_kit", and calls the matching MMM spawn method with those three ints and a schematic path or GZIP name.

YposTop is misleading. Nothing in the method computes a top: it is the same truncated player Y that sits beside Xpos and Zpos. A reader could easily assume there is a height search, or that the structure is meant to sit on top of something, and then look in the wrong place when a structure appears at an odd height. The empty Object[0] is noise. The exception constructor probably takes a varargs parameter after the message key, so leaving the argument out passes an empty array just the same. I should confirm that no other overload could be picked once the array is gone.

I am renaming the variable to Ypos rather than making the code live up to the old name, for example by searching for the highest block at the player's column. That would move where every structure spawns, and this is meant to be a readability change with no behaviour change. Ypos also matches Xpos and Zpos, so the three coordinates read as one set. The long chain of toLowerCase().equals checks could become a switch or a lookup map. That is a separate change with its own risks, so I am leaving it alone. The paths, random bounds and BadGuyType values stay exactly as they are.

The same cleanup belongs in the sibling commands so they stay consistent. The money and playerdata commands throw their usage exceptions with the same redundant empty array, and that goes too. In the money command, the variable holding the resolved player is named sender, even though it can be the player named in the second argument. It should be called target, and the catch variable can get a short conventional name. Elsewhere in the project, the recipe definitions box their pattern keys with Character.valueOf, which autoboxing already does when a char literal goes into an Object array. Using plain 'S' and 'X' literals matches the style of the other keys in those same arrays. I should still look over the remaining files for the same patterns.

Because behaviour must not change, a test should pin down the observable outputs. Calling the spawn command with no arguments should still throw WrongUsageException with the "commands.m3spawn.usage" key and no format arguments. Each recognised type should still call its MMM method with the player's truncated X, Y and Z and the same path strings. For the money command, the target player resolution and the message key "MMM.info.getTheBagMoneys" should be unchanged. The camouflage recipes should still register the same shapes, outputs and ingredient mappings.